The agent's streamed answers from the TellaVan LLM client never report how many tokens they used. The end of a stream carries only the finish reason, so the agent panel's token usage stays at zero after a conversation. The usage the server sends with the stream should reach the end of the stream, so that token counts show up.

Today the stream-conversion function in TellaVanLLMClient collects the OpenAI-style chunks. It emits each chunk's reasoning delta before its content, keeps the last finish reason it sees from the choices, and then calls emitEnd(finishReason) with nothing else. A chunk's usage field is ignored, even though the request probably asks for it through stream_options.include_usage, and that usage arrives in the final chunk. As a result, nothing downstream ever learns the token count, and the agent panel's getTokenUsage() reports zero.

The fix is to watch each chunk for usage and, when it is present, turn it into a ResponseMetaInfo with the existing createMetaInfo helper. I pass that to emitEnd together with the finish reason. If no chunk carries usage, for example because a server ignores the stream option, I fall back to plain emitEnd(finishReason), so the behaviour stays as it is now. If several chunks somehow carry usage, the last one wins, which matches the final-chunk convention. I record the usage before removing the chunk from reasoningByChunk, so the reasoning ordering is untouched. A test should run a streamed agent turn and check that getTokenUsage().usedTokens is above zero afterwards.